When a step in the transformation chain is switched off, it should hand the previous step's point arrays to later steps unchanged, whatever their dimension. Today an inactive step still runs a default transformation over them, which probably does not suit every dimension.

Right now, when `isActive` is false, the loop builds a fresh `Translation`, calls `transform` on each entry of `previousPointArrays`, casts the resulting `PointSequence` back to `PointArray` and stores it in `PointArrays`. The aim is only to keep one array per file for later steps. But it drags in real transformation logic for what should be a no-op. A default translation probably assumes a particular dimensionality, so arrays of other dimensions may fail or come out altered. The cast from `PointSequence` is also a needless assumption.

I will copy each previous `PointArray` directly instead. I want a copy, not the same reference, so that later steps cannot mutate the earlier step's data. The `Translation` import then goes away. A test should deactivate a step over arrays of more than one dimension. It should check that the next step receives arrays equal to the previous ones but not the same objects, with one array per file.